The new home page fragment no longer lines up with the application class. It still reads and writes the cached coordinates and the street through MyApplication accessors that are not the ones the class now provides. The home screen's bottom list needs the stored "longitude;latitude" string for its first load, for load-more, and after a fresh AMap fix. The fragment should go through the application's current accessors so it builds again and keeps one consistent cached location.

The fragment touches the stored location in three places. The load-more listener increments page_index and then calls getBottomData with the cached location. getCenter checks whether that cached string is non-null and non-empty. If it is, it requests the bottom data directly. Otherwise it starts a one-shot AMapLocationClient. The location callback formats longitude and latitude as "longitude;latitude", stores the string, logs it, records the street, and then sends the same bottom request. All of these go through getLocation, setLocation and setStreet on MyApplication, and those names no longer match what the application class exposes.

I am moving every read and the write of the coordinate string to getUserAddress and setUserAddress. Swapping only some call sites would leave getCenter checking one field while the callback fills another, and the fallback fix would then fire on every visit. The "longitude;latitude" format, the null-or-empty check, and the page_index ordering stay exactly as they are. The street has to go through a setter the class still has, and the nearest one is setToken. The name suggests it holds something else, so I still need to look at how MyApplication uses that slot. If other code reads the token for requests, the street value would replace it.

A test should pin down three paths. With a cached coordinate string, getCenter requests the bottom data directly and creates no AMapLocationClient. With a null or empty value, a successful fix stores "lon;lat" and then issues the request with the current page_index. Load-more sends the incremented page with the same cached string. Any other screens that still call the old location accessors need the same update.